The presenter factory for MachineActiveListPresenter still asks for its model as MyMachineContract.MyMachineModel2. The contracts are being tidied so that each one exposes a single model type with the plain name, here MyMachineModel, and the other presenter factories (login, machine type, inventory record) are moving the same way. This factory should provide and accept MyMachineModel instead, so that it lines up with the contract and with the rest of the presenters and no leftover "2" name is needed to build the machine activation list presenter.

Right now MachineActiveListPresenterFactory keeps a Provider of MyMachineContract.MyMachineModel2 as its modelProvider. That same type appears in the public constructor and in the static create method, and the class comment says MyMachineModel2 is the model. The view provider is typed MyMachineContract.MyMachineView, and the other providers are RxErrorHandler, Application, ImageLoader and AppManager.

The contract is moving to MyMachineModel, the way LoginContract, MachineTypeContract and InventoryRecordContract move to their unsuffixed model names. Once that happens, the MyMachineModel2 reference no longer matches what the contract exposes. The fix is to retype modelProvider, the constructor parameter and the create parameter to Provider of MyMachineContract.MyMachineModel, and to correct the class comment so it names the right model. I considered keeping MyMachineModel2 as an alias in the contract. That would leave two names for one concept, and the sibling factories are dropping their suffixed names outright, so I follow them. Nothing else in the class changes: the field order, the other five providers, and create handing off to the constructor all stay as they are. The comment on create still says null providers are stored unchecked, and that remains true.

Other code still needs a look. MachineActiveListPresenter's constructor probably takes the model as MyMachineModel2, and it has to accept MyMachineModel. Whatever module binds the model probably provides MyMachineModel2 too, and it must provide MyMachineModel instead, otherwise the provider types will not match at compile time. Any component or hand-written caller of create or the constructor needs the same retyping. I should also check whether any code outside these factories still refers to MyMachineModel2 before that name is dropped from the contract.

A test should pin down that create, given a provider of MyMachineModel, returns a factory whose get builds a MachineActiveListPresenter from the supplied providers. Compiling the wiring is the main check, since any stale MyMachineModel2 binding shows up as a type mismatch.